Changing the network scripts directory while another thread lists bond scripts is not properly guarded, so the listing and the directory flag can disagree. This happens in both the file-system and CentOS network info providers. Setting and reading the directory should be thread-consistent.

Today `setNetworkScriptsDir` synchronizes on its incoming `networkScriptsDir` argument. The bond-script lookup synchronizes on the current value of the `networkScriptsDir` field. These are usually different `File` objects: the setter locks the new one, the reader locks whatever is stored at that moment. So the two blocks do not reliably exclude each other, and the swap of the directory and `stdSysconfigDirLocation` is not atomic with respect to a listing. Locking on a mutable field is unreliable in any case. Passing null to the setter also fails right at the synchronized statement.

Since the provider is an enum singleton, I lock on `this`. That is one stable monitor shared by the setter and the reader. A private final lock object would also work and would not be reachable from outside. But `this` is simplest here, and other code probably does not lock on the enum. Whether `getEnabledFamilies` reads `stdSysconfigDirLocation` under the same lock still needs a look. `CentosNetworkInfoProvider` has the identical pattern and gets the same fix. A test should have one thread repeatedly swapping the directory while another lists bond scripts, and check that each listing matches a single directory.